The BLE validity time for cached cards is computed in six separate places in CardCacheEntry: building and floor authority cards plus the direct, temporary, owner and master card lists. The rule is always the same: the QR code's effectiveTime in minutes converted to milliseconds, or 0 with no QR code. But each place spells it out by hand, and their null checks differ. I want one definition of this rule, used by every card type, so the behaviour stays the same everywhere and a future change to the rule happens once rather than six times.

Every factory path that builds a CardCacheEntry sets a BLE cache time and then a BLE validity. The validity is a ternary on the card list's qrcode. If the qrcode is present, it gives effectiveTime * 60 * 1000. Otherwise it gives 0. The comment on the building-authority path says this directly. The validity reuses the QR code's effectiveTime and is 0 when there is no QR code, and it is set even when no BLE string was passed in. The same expression appears at the building-authority, direct, temporary, owner, floor-authority and master sites.

The problem is duplication with drift. The two authority sites guard both authority.cardList and its qrcode against null. The four list-based sites only check qrcode on a list variable they already hold. So the rule lives in six copies with two shapes of null handling. Someone changing the unit, the fallback, or the source field would have to find every copy and keep them in step.

I'll add a small private static method on the class. It takes a CardList and returns the long validity: the qrcode's effectiveTime times 60 times 1000 when both the list and its qrcode are non-null, and 0 otherwise. Each of the six sites then passes its list to it. I'm keeping the arithmetic exactly as it is, so the stored values don't change. The method sits beside setBleValidTimeMillis with a one-line doc comment that states the rule.

I considered making it an instance method that sets the field directly, or folding it into setBleValidTimeMillis. I decided against both. The setter is a plain field setter, and other code may use it with an already-computed value, so it should stay plain. A static function from list to millis keeps the rule pure and easy to check, and each call site still reads clearly as "set validity from this list."

On edge cases, the helper checks the list for null as well as its qrcode. For the two authority sites this matches what they do now. For the four list-based sites it adds a guard they don't have today. A null directCardList, tempCardList, ownerCardList or masterCardList would now give 0 here instead of failing at this line. I haven't confirmed whether those lists can be null when they reach this point. Those methods probably touch the list earlier, for example when reading BLE strings, so this guard alone may not change anything in practice. I should check that rather than rely on it. A present qrcode with effectiveTime 0 still gives 0, the same as a missing qrcode, which is how the code behaves now. The BLE cache time lines keep their current sources: System.currentTimeMillis() at the two authority sites and the local now at the others.

Nothing outside this class needs to change, because the helper is private and the setters keep their signatures. A test should cover each factory path. With a qrcode that has a known effectiveTime, the entry's BLE validity should equal that value times 60,000. With the qrcode absent, it should be 0. For building and floor authorities, a missing cardList should also give 0. That way any later change to the shared rule shows up for every card type together.